The punishment detail screen's request code calls Schedulers.d() and compositeDisposable.b(d). These names are unclear and are not part of the public RxJava 2 API. The screen should fetch its content off the main thread and keep the subscription tracked so it is cleaned up with the activity.

Today the activity builds the ZXGetPuContentList call with the user's tel, token and the "id" extra. It subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and in onSubscribe hands the Disposable to compositeDisposable.b(d). Neither d() on Schedulers nor b() on the composite disposable is part of the public RxJava 2 API, so these calls probably don't resolve, and their intent is unclear.

The request is blocking network I/O, so Schedulers.io() is the right scheduler. computation() or newThread() would be the wrong fit for waiting on a socket. On the disposable side, add(d) is the real CompositeDisposable method. I still need to check that the base activity clears compositeDisposable when it is destroyed. The other screens (CompanyZXActivity, GroupManagerActivity, ChooseDevicesActivity, the device status fragment) use the same pattern and need the same replacement so the code base is consistent. A test should confirm three things: the request runs off the main thread, the result arrives on the main thread, and the subscription is registered in compositeDisposable and disposed with the activity.